The segment class s0_2 declares its reference and stats parameters with the unclear types l0_2, E0_2 and b_2. Its own log and exception messages say these should be LocalCache$LoadingValueReference, LocalCache$ValueReference and AbstractCache$StatsCounter. Classes in com.google.common.collect also carry the names l0_2 and E0_2, but there they are list and permutation iterators. Callers such as the segment task r0_2 and sibling value and stats classes use the real cache types, so the two sides no longer agree. The signatures should use the real types named in the messages, so the code compiles and reads correctly.

Every method in s0_2 writes one SEVERE record to the "[R8]" logger and then throws a RuntimeException with the same text. That text gives the intended signature. For loadAsync, for example, it names com.google.common.cache.LocalCache$LoadingValueReference as the third parameter. The declared parameter, though, is l0_2. In the same way, reclaimValue, removeValueFromChain and waitForLoadingValue declare E0_2 where the message names LocalCache$ValueReference. The constructor declares b_2 where the message names AbstractCache$StatsCounter. insertLoadingValueReference also returns l0_2 although its message says it returns a LoadingValueReference.

Where these names come from is unclear, and they now point at the wrong things. In com.google.common.collect, l0_2 extends AbstractIndexedListIterator and E0_2 extends AbstractIterator. Neither is a value reference. Meanwhile the related cache classes are being moved to the real types. r0_2 takes an s0_2 together with a LocalCache.LoadingValueReference and a ListenableFuture. t0_2 implements LocalCache.ValueReference. f_2 implements AbstractCache.StatsCounter. g_2's a() returns AbstractCache.StatsCounter. If s0_2 keeps the old names, values of those types cannot be passed into its methods, and the types stop lining up across the package.

The fix I want is to spell each parameter and the one return type exactly as the message text describes: LocalCache.LoadingValueReference, LocalCache.ValueReference and AbstractCache.StatsCounter. I could add aliases, or bridge overloads that accept both the old and the new types. That would keep the misleading names alive, and it would put two methods with the same name and arity next to each other, which invites ambiguity. The messages are already the reference for what each method is, so matching them directly is the least surprising choice. I am not touching the bodies. The logged text and the thrown text stay byte for byte the same, and so does the behaviour of always throwing.

There are a few points to check. The messages place LocalCache and AbstractCache in com.google.common.cache, so referring to them by simple name only resolves without an import if s0_2 lives in that package too. That still needs a look. Any existing import of the old names has to go, the way r0_2 drops its import of Q2_2. The constructor is the only way to create an s0_2 and it always throws, so changing its parameter type cannot break a working call path. It can only break callers at compile time, and compile-time breakage is what I want to surface. Parameters that are already correct, such as ReferenceEntry, RemovalCause, CacheLoader and ListenableFuture, stay as they are.

Other files need to move in step with this, and several of them appear to be moving already. Anything that calls these s0_2 methods, or passes the value returned by insertLoadingValueReference, probably needs its declared types updated. I also need to confirm that no remaining code depends on s0_2 accepting the collect-package l0_2 or E0_2. If any does, that would be a bug in its own right.

A test should pin down three things. First, through reflection, the parameter types of loadAsync, loadSync, removeLoadingValue, storeLoadedValue, getAndRecordStats, reclaimValue, removeValueFromChain and waitForLoadingValue, and of the constructor, should match the types named in their messages. Second, insertLoadingValueReference should return LocalCache.LoadingValueReference. Third, each of these members should still log one record and throw a RuntimeException whose message equals the logged text unchanged. A compile check that r0_2 and its neighbours build against s0_2 covers the rest.